The parameter names on the book repository's parent lookup and per-type count are inconsistent and misleading. The parent lookup calls its argument a book id, and the count uses state or bookType in different places. Readers confuse these with a plain book lookup or a different filter. The names should say what the values are and match between the interface and its implementation.

In BookDataRepository, bookByParentId takes a long named id. The interface names it bookId. Yet the value goes straight to bookDataStore.bookByParentId and matches on parent, so the same number can pick a different book than book(id). count takes an int named bookType in the implementation, while the interface calls it state. The Javadoc on that parameter describes work status codes. The implementation simply forwards it to the store's bookCount. None of this changes behaviour, but four names for two arguments invite the wrong call.

I rename the arguments to parentId and type in both the interface and BookDataRepository, and update the inline comments and the @param tags to match. Renaming a Java parameter leaves the signature as it is, so callers and other implementations still compile. Probably other implementers of BookRepository should be checked for the same names. There is nothing for a test to pin down beyond the existing lookup and count behaviour staying unchanged.